The password-login screen has fallen out of step with the login view model and its callbacks, which now use different names for showing the loading state, reaching the repository and handling the key response. The screen should follow those names so password login keeps working unchanged.

Right now, when the user submits a phone number and password, this fragment calls `showLoadingDialog()` on the view model. It then builds a post bean that holds only `userName`, casts `vm.repository` to `MainRepository`, and subscribes an `RsaKeyObserver` to `getRsaPublicKey`, passing the view model, the password and the phone number. The view model's members are probably being renamed to `showLoading` and `model`. The one-key path in `FragmentDispatcher` is moving to `onekeyLogin` at the same time. The response handler now lives in `app.weather.callbacks` as `LoginObserver`. I could keep the old names as aliases on the view model, but that leaves two ways to do the same thing, so I'd rather update the call sites.

The request must still carry only the user name, with the password kept local until the key arrives. The new observer must take its arguments in the same order (vm, pwd, phoneNum). It probably still needs to clear the loading state on both success and error, which I still need to check. Any other callers of the old names need a look as well. A test should pin down three things: loading shows before the key request, the bean holds only `userName`, and the observer gets the right password and phone number.